The IM manager exposes its chat client only as a bare late-initialised field, so callers have to reach past the manager into the client for everyday operations. Nothing lets them check whether a client has been set, and logging out before one exists crashes. I want the manager itself to offer connect, logout, the device's IM client id, and conversation and user lookups. It should also offer a way to ask whether the client is ready and plain accessor-style calls for the client and the singleton. Logout should do nothing harmful when no client has been set.

Right now the companion holds `lateinit var mMessageClient: ChatApi`. Reading it before assignment throws UninitializedPropertyAccessException. `instance` is a plain property backed by the SingletonHolder object. There is no readiness check callers can use, and no manager methods that forward to the client. So code that wants to connect, log out or look up a conversation must grab the client directly. Code that logs out early hits the uninitialised field.

I'll replace the lateinit with a private nullable `client` and a public `messageClient` property. Its getter throws UninitializedPropertyAccessException("messageClient") when the client is unset, so reading too early still fails the same way it does now. `isClientReady()` simply checks for null, which a lateinit doesn't let outside callers do cleanly. I also want explicit `getMessageClient()` and `getInstance()` functions for accessor-style callers. On the JVM these would clash with the property getters, so I rename the getters with @JvmName. Renaming the field from `mMessageClient` means every assignment and read elsewhere probably needs updating, and those sites still need a look.

The new `connect`, `getDeviceId`, `findConversationInfo` and `getUserInfo` methods forward to the client and still throw if none is set. Only `logout` is guarded by the readiness check, since logging out with nothing connected should be a no-op. Tests should pin down five things:
- Reading `messageClient` before assignment throws with that name.
- `isClientReady` flips from false to true after assignment.
- `logout` before assignment doesn't throw.
- Each forwarding method passes its arguments through unchanged.
- `getInstance()` returns the same object every time.